When a DCN port enable/disable request succeeds on no port and records no per-port failure, the task reports an overall result of 0, as if it worked. The typical case is an empty or missing port list. Callers then believe the DCN state was applied. In that case the response should carry 1107499878, the all-failed code, and not success.

Right now `setDcnInftoDev` returns false at once when `req.portInfoList` is null or empty, before any deploy. In `dealReturnErrInfo`, `!hasSuccess` first sets `rsp.result.result` to 1107499878. The following check looks at recorded per-port failures. When there are none, the plain `else` sets the result back to 0. The existing comments even say so: the all-failed code survives only while some per-port failure is recorded. So "nothing succeeded and nothing was recorded" comes out as overall success.

I want the least intrusive fix. I will turn that `else` into `else if (rsp.result.result != 1107499878)`. Zero then only replaces a result that is not already the all-failed code. The first branch for recorded failures stays as it is. Moving the `!hasSuccess` assignment after the check would also work, but it would mean rethinking how that branch sets its codes. Some deploy-failure path may also leave 1107499878 in place, which is why the comment mentions that case. That is only my inference and needs a check. I will update the comments in `setDcnInftoDev` and above `!hasSuccess` to match. Tests should cover three things: a null or empty port list gives 1107499878, a fully successful request with no failures still gives 0, and partial-failure results do not change.